This report-list fragment still calls its libraries (the pull-to-refresh layout, the list adapter, the router, the toast helper, the lazy-delegate helpers) through short, unclear names that match nothing the project builds against now. It also reads the user token through a method the sibling report fragments no longer use, and it pulls its string resources from a package other than the one that now holds them. The fragment should build and behave like the other report fragments: refresh and paging, the "look report" tap that opens the web report, the empty state and the "no more data" toast.

Today the fragment wires a SmartRefreshLayout with over-scroll bounce and load-more turned on. Its refresh/load-more listener resets `pageNum` to 1 or moves it on by one, and sets `isRefresh`. When results arrive, `isRefresh` decides which completion call runs on the layout. Rows are appended to `resultList`, which the lazily built `ReferenceReportAdapter` shares. A child click on `tv_look_report` builds a URL from `getReportUrl()`, the row id and the user's token, then routes to "/exam/CWERActivity". Every library call goes through unclear single-letter methods (`K`, `J`, `M`, `r`, `y`, `t`, `e`, `Z`, `V`, `R`), oddly named types (`f_2`, `h_2`, `k_2`, `a_2`, `j`, `x`, `s`) and the toast helper `d0.m`. None of these match the libraries' published APIs.

The sibling fragments are moving to the named APIs in the same way. The mapping is therefore already set, and I follow it exactly rather than work out my own. `K(true)` becomes `setEnableOverScrollBounce(true)` and `J` becomes `setEnableLoadMore`. `M` with the `b`/`f` callbacks becomes `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. `e` becomes `addChildClickViewIds`, and `Z` with its `a` callback becomes `setOnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. `r`, `y` and `t` become `autoRefresh`, `finishRefresh` and `finishLoadMore`. In the empty branch, `V(null)` and `R(layout)` become `setNewData(null)` and `setEmptyView(layout)`. The router chain becomes `ARouter.getInstance().build(...)` and the toast becomes `ToastUtils.showShort`. The item animator becomes `DefaultItemAnimator`.

For the Kotlin plumbing I keep the shape the fragment already has: the `delegatedProperties` array, the `erAdapter$delegate` field and the `ErAdapterInitializer` class. They just take the real types: `KProperty`, `Reflection.property1` over a `PropertyReference1Impl`, `Lazy` from `LazyKt.lazy`, and `Lambda` implementing `Function0`. One sibling uses a Java lambda inside `LazyKt.lazy`, and that would be shorter. But here the other code may still refer to the initializer class or the property array by name, so I keep the change to type renames and don't restructure it.

Two changes are not pure renames. The click handler reads `getTokenId()` from `UserConfig`, while the siblings build their URLs with `getToken()`. I switch to `getToken()` so every report page sends the same token value. `StringResources` also has to come from `app.res.color4`, since that is probably where `vrr_report` and `no_more_data` now live. I should check that both resources exist there. The `BaseViewHolder` import goes away because the new listener signature takes a raw `BaseQuickAdapter`.

The edge cases stay as they are. `findCachedView` can return null before the view exists, so the refresh path keeps its null check around `autoRefresh`. On the first page, a `totalPage` of 1 still turns load-more off. An empty first page still enables bounce, disables load-more, clears the adapter data and shows `common_layout_no_result`. An empty later page still shows the "no more data" message, taken from resources when a context is available. The listener still sets `pageNum = 1` twice on refresh. That is harmless, and I leave the control flow alone so that this stays a rename-only change apart from the token call.

A test should check that refresh requests page 1 and ends with `finishRefresh`, and that load-more requests the next page and ends with `finishLoadMore`. It should check that a single-page result turns load-more off. It should check that an empty first page shows the empty view, and that an empty later page shows the toast. Finally it should check that tapping `tv_look_report` navigates with a URL of the form "...?reportId=<id>&tokenId=<token>", using the value from `getToken()` and the title from `vrr_report`.